The page setup hooks on MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. These names suggest lifecycle events, but the hooks actually set up views, attach listeners and load data. Give them names that say what they do, so page code reads correctly and is harder to misuse.

MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. In practice onDestroy2 finds and sets up views, onCreate2 attaches click listeners, and onResume2 reads arguments or loads data. In this fragment, for example, onDestroy2 formats the price labels and onResume2 reads getArguments(). The names point to Android lifecycle callbacks that have nothing to do with these hooks, and the real order runs onDestroy2 first. Some classes already forward these hooks to their own methods: MenuListActivity to initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to its own initView.

I'll rename the interface methods to initView, initListener and initData, keeping the call order (view, then listener, then data). That way those forwarding classes can simply override the interface methods. Every implementer has to follow: activities, fragments, dialogs, Kotlin and Java alike. This fragment only needs the three overrides renamed. Its bodies stay as they are. A test should pin down that the call order and the behaviour are unchanged.